The IronSource banner loader is still written against the old loader API, while the other network loaders (AppLovin banner, IronSource interstitial and rewarded) are being moved onto the newer loader base in the loader2 package. It still overrides the old placement-check hook, reads the old source-key field on the request, builds its result key through the old helper, and creates the banner from the activity holder's old accessor. It should sit on the same base as its siblings, so that placement validation, result keys and activity lookup behave the same way across every network loader.

Right now IronSourceBannerLoader extends AdLoader from the config package. Its placement check, checkPlacement, returns 9003 for a null request, an empty sourceKey, or a sourceKey that does not start with "ironsourcebanner-320x50", and otherwise defers to the superclass. On load it calls IronSource.createBanner with ActivityHolder.getActivity() and ISBannerSize.BANNER. A null layout becomes an AdException with code 1 and the message "IronSourceBannerLayout = null". A loaded layout is wrapped in a BannerWrapper, given a one-hour validity, keyed through createInstance, and reported with notifyAdLoaded. The sibling loaders are moving to BaseAdLoader in loader2, where the hook is validate, the request field is prefix, the key helper is getAdKey, and the activity comes from ActivityHolder.getTopActivity(). This class has to follow or it falls out of step with the rest.

The move is mostly renaming. I change the superclass and its import. checkPlacement becomes validate, with super.validate at the end. sourceKey becomes prefix, and createInstance becomes getAdKey. getActivity becomes getTopActivity. I keep the exact prefix test, the 9003 code, the null-layout error, the "st" duration math, the one-hour validity and the saved wrapper as they are, so behavior stays the same apart from which activity the banner gets. I considered keeping a thin adapter over the old names instead, but the siblings are moving outright, so a shim would only leave two APIs to maintain. The load-start method and the notify calls also need checking against BaseAdLoader's signatures. AppLovin's startLoad becomes doStartLoad there, and this class may need the same rename. The other overridden callbacks also need a look, in case anything else was renamed.

For tests, I want to pin down these cases. A null request, an empty prefix, or a non-matching prefix should get 9003 from validate. A matching prefix should reach the base validation. The banner should be created against the top activity. A null layout should produce error code 1. A loaded result should carry the one-hour validity and a key from getAdKey.